When a caller seeks while the player is idle and then calls Play, the requested start position is lost. Play from idle always starts from the beginning, while Load respects the position that was stored. The two entry points should behave the same: a position requested before loading should be where playback starts, whichever way loading is triggered. This sits alongside a wider cleanup of the player's public surface and property names. The state machine should also stop being exposed as public API, since only the player itself builds it.

Today, in the IDLE branch of handlePlaybackTransition, a UserEvent.Seek does not change state. It copies playbackProperties with startPositionMillis set to the seek position so the later load can use it. The LOADING branch does the same with a Seek. Load then calls playerAdapter.load() with whatever the properties hold. Play does not. Before loading, it rewrites playbackProperties with startFromBeginning = true, and the comment beside it spells out that asymmetry. The likely effect is that a seek made before Play is overridden, so Play and Load start at different places for the same stored state.

I will drop the forced flag from the Play transition. Play then goes to LOADING and calls load() exactly as Load does. I could instead keep the flag and set it only when no position was stored, or clear the stored position on Play. Both keep two code paths that disagree about who owns the start position. Letting playbackProperties alone decide is simpler and matches what the Seek handlers already assume. I am also renaming the field the Seek handlers write from startPositionMillis to initialStartTimeMs. This probably follows a rename in PlaybackProperties, and both the IDLE and LOADING Seek handlers need it. That class, and whether startFromBeginning survives there at all, still needs a look before I finish.

Some smaller things move with this. PlayerContext probably now exposes the logger as a property, so the playback, buffering and seeking handlers read context.logger instead of calling getLogger(). Player already turns getPlaybackProperties() into a playbackProperties value, and CorePlayer now overrides contentURL and playbackProperties. Every other caller of the old getters has to follow. playerStateMachine becomes internal because only code inside the module should build the machine. I need to confirm nothing outside the module calls it.

For edge cases, a Seek in IDLE followed by Play should start at that position. A Seek while LOADING should still update the stored value, and the state should stay LOADING. Play with no prior seek should behave as before for the default properties. I also need to check what happens to a stored position after STOPPING returns the machine to IDLE. If nothing clears it, a later Play reuses an old position. Where that reset belongs still needs a look rather than an assumption.

Tests should drive the machine through StateMachine.transition from STATE_EMPTY with a fake playerAdapter. One test sends Seek then Play in IDLE and checks that the properties passed to load() carry the seek position. Another compares Seek then Load against Seek then Play and expects identical properties. A third confirms that Seek while LOADING keeps the state and updates the position. The buffering and seeking regions should still receive only PlaybackEvent values.